The copy/move file test carries its own private helper that waits for the view model's background jobs to finish. It duplicates, nearly line for line, the helper in the view model test. Two copies can drift apart: a fix to the timeout or the idling loop in one would silently miss the other, and the test that kept the stale copy could turn flaky. There should be one shared way for test classes to let a ServerViewModel's work settle, and this test should use it.

Right now FileCopyMoveTest has a private settle(). It takes the Job from vm.viewModelScope and loops: idle the Robolectric main looper, sleep 5 ms, and repeat while any child of that job is still active, up to a 10-second deadline. After the loop it idles the looper once more. ServerViewModelTest has the same logic, written as a private extension on ServerViewModel with a doc comment explaining that the jobs call the panel off the main thread. That is one piece of logic in two places.

I'm moving the extension to file level in the view model test file and making it internal. That way every test in the module can call vm.settle(), and the loop stays unchanged. I'm keeping it an extension on ServerViewModel rather than a function that takes the view model as a parameter, because the view model test already calls it in that form. This way, the only change there is where the function lives and how visible it is.

In this file I delete the private settle() and replace each call with vm.settle(): once in setup, and twice in paste(), after opening the directory and after launching SuspendedFileOpsTask. The imports only the old helper needed go away: Looper, Job and shadowOf. viewModelScope and launch stay, because paste still launches directly. The tests themselves should behave the same. The real check is that both test classes still compile and pass with the shared helper, especially paste reading the message after the task has run.